The premium-points onboarding in the editor has fallen out of step with the code around it. The editor now opens its question-type picker as a different selector component, the async chains report failures under a different callback name, and the editor page's view lookup has been renamed. The onboarding still refers to the old names, so it no longer builds. The walkthrough must work exactly as before: highlight the toolbar item and the type button, open the type picker, wait for the user to pick or dismiss, and keep the same failure and completion handling.

Today the onboarding opens the editor on a qualifying package, or on a package loaded from a resolved Uri, and walks the user through the premium points. Failures in either path go to onEditorEditionFail through whenFailed, and completion goes to onEditorEditionDone through whenDone. Once the editor page is up, it finds the type button with page.getViewById(R.id.bt_qcm_type) and runs a TapTargetSequence. In onSequenceFinish it calls page.showQcmTypeSelector() and holds the result as a Pair<PopupWindow, QcmTypeMenu>. That pair goes through the static startWaitingForQcmTypeSelection into startWaitingForEditorQcmTypeSelectionUserAction.

The editor page now returns a QcmTypeSelector from showQcmTypeSelector, so the pair's type no longer matches what this class declares. The other references have probably moved the same way. The chains now expose onError where this class still calls whenFailed, and the page lookup is findViewById. These are renames, not changes in behavior, so I want the smallest matching edit. I will swap the import from menus.QcmTypeMenu to app.qcm.types.QcmTypeSelector, retype the pair in the local variable and in both waiting methods, rename the two failure hooks, and rename the view lookup. I considered wrapping the new selector in some adapter that looks like the old menu type, but that would keep a dead type alive for one caller. Retyping the signatures is cleaner.

The waiting logic matters most here. The comment in startWaitingForEditorQcmTypeSelectionUserAction says the refresh delay stays at 10000 only while the selector is open, and that both a pick and a dismiss set it back to 1000. Whatever hook the waiting code attaches to the selector has to keep both exits working. QcmTypeSelector now offers setItemClickListener, which runs before the normal action listener and consumes the click when it returns true. If the onboarding watches the pick through that hook, it has to return false, or the user's pick would never reach the editor's own handler. The body of the waiting method still needs a look to confirm it uses the right hook and not the action listener the editor already owns. The dismiss path on the PopupWindow half of the pair should stay as it is.

Other callers may be affected as well. Any place that still passes a Pair with the old menu type into startWaitingForQcmTypeSelection would break, so I'll search for callers. The remaining whenFailed uses elsewhere in this class probably need the same rename. I'll also check that release() on the selector, which now clears itemClickListener too, does not run before the onboarding's wait has finished.

A test should drive the sequence to its end and check three things. The selector opens and the delay becomes 10000. Picking a type restores 1000 and still applies the type in the editor. Dismissing the popup also restores 1000. A separate case should make the package load fail and confirm that onEditorEditionFail and onEditorEditionDone are both still reached.